Bundle lookup breaks in two cases. When the caller's classes come from a plain directory rather than a jar, resolving the base folder fails. A locale with no language, country or variant yields no candidate names, so even the base-name properties file is never found. Both cases should work.

Right now the base folder comes from new URL(callerClass.getResource("").getPath()). For a jar that is fine: the jar: URL's path is itself a file: URL, and stripping ".jar!" gives the folder beside the jar. For a directory on the classpath, though, getResource("") is already a file: URL. Its path is just "/x/classes/pkg/" with no protocol, so the URL constructor throws MalformedURLException. I'll keep the URL as it comes back when the protocol is already "file", and only reparse its path otherwise. The jar case then goes through the same steps as before, and the later protocol check and decoding stay the same.

Separately, the candidate-name routine returns an empty result as soon as language, country and variant are all empty. Callers then never try the plain baseName. For an empty locale I'll add baseName to the result before returning. Tests should cover lookup from a directory classpath, from a jar, and with Locale.ROOT resolving the base file.